The survey details screen misbehaves in several edge cases. If the stored survey XML fails to parse, the error is silently swallowed and the save button can still be enabled over a half-built or empty form. If the user backs out of the camera, the photo-return handler still runs as though a picture had been taken. Photo file names use a 12-hour clock, so shots taken twelve hours apart can collide. The stream used to load the thumbnail is never closed. Saving should only be possible for a survey that actually loaded, cancelled captures should change nothing, and file names should be unique.

Right now the survey screen takes the XML from mSurveysfill.getSurveyxml() and runs it through a SAX parser with doingWork as the content handler. Any exception falls into an empty catch. After that, the code that enables zapiszZmiany checks only the survey's state. An unsent survey gets an enabled button and a click listener. A sent survey of type "S" gets the same. So if parsing throws partway through, the user sees a partly inflated ankietytable and can still press save. I don't know exactly what the save path does with incomplete doingWork values, but saving a form that never fully loaded is clearly wrong.

I'll add a local flag that is set only after xmlReader.parse returns normally, and require it in both branches that enable the button. I considered disabling the button or calling finish() inside the catch. I prefer the flag because the button already starts disabled, so a failed parse just leaves it that way, and the two enabling branches read plainly. I'll also print the stack trace in the catch so the failure is visible in logs. Whether the user should also see a toast is a separate decision. I'll update the comment above the button so it states the parse requirement.

In onActivityResult, case 9999 is the camera return. It builds a file name from the current time, resizes outPbig into outPmini, decodes the mini image into the ImageView at doingWork.clickedPhoto, and stores zdjecieMINI in doingWork.values. It never looks at resultCode. On cancel it probably tries to resize a file that doesn't exist or is stale. Breaking out early when resultCode is not RESULT_OK fixes that. The date pattern uses hh, which is the 12-hour field with no AM/PM marker, so 9 AM and 9 PM give the same digits. Switching to HH makes the timestamp unambiguous.

The thumbnail is loaded with BitmapFactory.decodeStream(outPmini.toURL().openStream()), and that stream is never closed. I'll keep it in a variable and close it in a finally block. I'll stay on the current Java level instead of assuming try-with-resources is available. The existing catch around this still handles IOException. The values update stays after the decode, so a failed load still keeps the previous value.

Tests should cover these cases. Malformed survey XML must leave zapiszZmiany disabled whether the survey is sent or not. Valid XML must keep today's behaviour for the unsent case and the sent type "S" case. A cancelled camera result must leave doingWork.values and the image untouched. An afternoon timestamp must format with hours 12 through 23.